When a skeleton attachment is rendered inside a skeleton, the nested skeleton's blend function carries over to the parent's later slots. Those slots can then draw with the wrong blending. After a nested skeleton finishes, the parent's remaining slots should render with the parent's own blending.

In MeshRenderer, the slot loop hands a skeleton attachment to a recursive render(batch, skeletonAttachment) call. That nested render sets blend functions of its own. When it returns, the batch still holds whatever blend function the nested skeleton set last, and the comment even admits that it "carries over to later slots here." So every slot drawn after the nested skeleton uses the child's blending, not the parent's. For example, the child may leave a special additive mode on when the parent expects GL_ONE_MINUS_SRC_ALPHA.

The simplest fix is to reapply this skeleton's blend function right after the recursive call returns, using normalBlendFunction as the source and GL_ONE or GL_ONE_MINUS_SRC_ALPHA as the destination depending on entitySpecialBlend. I could save and restore the batch's previous blend state around the call, but I would rather rebuild it from these same values, since I believe that is probably how the blend is set at the start of rendering. That keeps the two in step. Whether other files need the same change still needs a look.

A test should render a parent with a nested skeleton that uses a different blend. It should then check that the slots drawn after the nested one use the parent's source and destination factors, both with and without entitySpecialBlend.